The observer entry screen casts values taken from the responses map to String, but the map is already declared with String keys and values. That makes the casts redundant and triggers compiler and IDE warnings. The code should read cleanly without them and behave exactly as before.

The rubric-click handling and the later loop that builds descriptions both read values out of `responsesArray[pos]`. In the loop, `map` is declared as `HashMap<String, String>`, so `get` already returns a String. In the click handler, `responsesArray[pos].get(key)` comes from the same array. I'm inferring that the array is typed as `HashMap<String, String>[]` from how it is assigned to `map`. The `(String)` casts add nothing. They are leftovers that lint flags as unnecessary, and they clutter code that is already dense.

I'll drop both casts and leave everything else alone. The null checks after each read stay as they are: the `text == null` branch that falls back to the rubric's first value, and the `desc == null` continue. Removing a redundant cast doesn't change runtime behavior, so there is no new edge case. A null lookup still returns null and is handled the same way. No test needs to change. A successful compile and a quick check that the warnings are gone is enough.